Loading ReflectivePotions fails because its static initializer throws while building the lookup-name table from empty data. This breaks every class that touches it. The class should load cleanly, leaving lookupNames as a 13-entry table of empty strings rather than nulls.

Right now the static block passes an empty blob to decodeChunks twice. The loop there is `while (true)`, and on its first pass it calls `blob.substring(pos, pos + length)` with a length of 9. On an empty string that throws StringIndexOutOfBoundsException, so class initialization fails with ExceptionInInitializerError. Even if decoding were skipped, the 13-slot `names` array would be left full of nulls, and any caller using lookupNames would probably hit an NPE.

I'll make the loop condition check `blob.length() > 0`, so an empty blob skips decoding entirely. Because the loop can now end normally, decodeChunks needs a trailing `return count`. That makes an empty second call hand back the same count it received, which is fine. I'll also pre-fill `names` with "" so unfilled slots are empty strings rather than null. The same static-decoder pattern in several other classes gets the identical guard and fill. A test should load the class without error and assert that lookupNames has 13 non-null entries.